The splash screen fragment no longer lines up with the code it depends on. Its binding import, its close-dialog call on denied storage permission and some view-model and fragment-transaction calls use names that do not match their current APIs or read clearly. I want it to build against those APIs and behave as before: back and nav hidden, a denial dialog whose close finishes the activity, and removal of the fragment once it is hidden.

Right now the fragment imports FragmentSplashBinding from a databinding package, but the splash binding class lives in splashbinding. It sets the back and nav flags through an unclear method k, and removes itself inside parentFragmentManager.commit through an unclear g. The denial path calls showCloseDialog on a storagePermissions instance with an action argument. The requester, though, exposes showCloseDialog as a @JvmStatic companion function taking context and onClose. So I call StoragePermissionRequester.showCloseDialog with onClose = FinishActivityAction(this). I still need to check that FinishActivityAction is usable as a () -> Unit. For the flags, assigning value = false is the plain form. isBackEnabled and isNavVisible are probably MutableLiveData, set on the main thread here. The hidden handler becomes remove(this@SplashFragment) and keeps acting only when hidden is true.

A test should check three things. After the view is created, both flags are false. A denied permission shows the close dialog, and closing it finishes the host activity. onHiddenChanged(true) removes the fragment, while onHiddenChanged(false) leaves it in place. Work should still be enqueued only after the permission is granted.